When a chat is opened before the user's profile has been stored locally, for example right after signing in with no cached profile, the conversation screen crashes. It crashes when messages load, when a new message arrives, or when the user taps send. The chat should instead show its existing messages. The user should be able to send a message that reaches the other person, sent as themselves. Fresh installs and cleared profiles must not break messaging.

The conversation screen assumes a profile is present. When the message list reloads, it calls notifyItemRangeRemoved and notifyItemRangeInserted on messagesAdapter. When a pushed message arrives, it calls notifyItemInserted and smoothScrollToPosition. On send it reads profile.creator_user_id for the sender and notifies the adapter again. Without a profile, messagesAdapter is probably never built, because the adapter appears to be created once the profile arrives, in setupList. So these calls hit null and the activity dies.

I would rather not build a placeholder adapter or block the screen until the profile loads. The messages list is still filled either way. setupList probably shows the list once the profile comes in, so the adapter fix needed is to skip adapter notifications and scrolling while messagesAdapter is null. I still need to check that setupList runs in the no-profile case, because the test expects one visible row. For the sender id, the only identity I have before the profile is the user id saved at login. I'll read it from the "MyApp_Settings" preferences under "com.tortedex.beqbe.USER_ID", falling back to 0. The wasEmpty handling on send stays as it is, so the conversation is still added once.

A test should sign in as one user, write to the second, and sign in as the second. It should clear the ProfileController, open the chat, and check that the existing message shows. Then it should clear the profile again and send from a fresh activity. Finally it should confirm that the first user sees the reply as the second row.